Batch-hiding apps reads its two intent extras (the hide flag and the caller's component) through keys with unclear, debug-looking names. These should be readable keys that plainly say what each extra holds, so launch code and the hide window agree on them and stay maintainable.

IntentValueSupplier reads one of two values from its host activity's intent, chosen by constructorArg. Case 0 reads a boolean extra under BatchHideAppsWnd.HANDLE_KEY__$ui__debug, where a missing extra counts as true. The default case reads a ComponentName parcelable through IntentCompat under BatchHideAppsWnd.RESULT_KEY__$ui__debug, which gives null when the extra is absent. Those names are unclear and say nothing about the contents. I am renaming the constants in BatchHideAppsWnd to HIDE_KEY and COMPONENT_KEY and pointing the supplier at them. The same cleanup is happening in BatchArchiveArgs with KEY_ARCHIVE and KEY_CALLER.

I am keeping the supplier and leaving both behaviours alone, including the true default and the null fallback. Whatever puts these extras into the launch intent has to use the renamed constants too, probably including ApiLevelHelper.startBatchHideApps, and I still need to check that. A test should launch with each extra missing and with each present, and confirm the flag defaults to true and the component comes back null when absent.